The rate alert error translator still refers to the old upper-case constant names for RalviLorRepository.DataException (MAINTENANCE, DUPLICATE_RATE_ALERT, INVALID_CURRENCY_CODE_RATE_ALERT). The repository's exception values are being renamed to PascalCase. This translator has to use the new names so the module compiles, and the mapping of each error must stay the same.

MoneyTransferRateAlertErrorTranslator maps failures to RalviLorRepository.DataException values. An HTTP 503 becomes the maintenance value. A BffApiError goes to resolveApiError, which maps code "5284" to the duplicate rate alert value and "5320" to the invalid currency code value, and returns null for anything else. Any other error type also gives null. Those values are currently referenced by upper-case names. DataException is probably being reshaped from enum-style constants into PascalCase members, likely sealed subtypes or objects, so the old references will no longer resolve. I only rename the three references to Maintenance, DuplicateRateAlert and InvalidCurrencyCodeRateAlert. I keep the conditions, the case-insensitive code comparison and the null fallbacks exactly as they are.

Other callers of these constants, and any exhaustive `when` over DataException, probably need the same update; I should search for them. If the members are now objects, equality and identity checks should still hold, but that needs a look. Tests should pin down that 503 maps to Maintenance, that 5284 and 5320 map to their values, and that an unknown code returns null.